The dispatcher's currency channel callback and a few neighbouring branches still go through unclear single-letter hooks and helpers instead of the app's readable method-channel API. The currency "read"/"write" handler unwraps its handler through an extra holder object, the refresh after a write calls a different entry point from the rest of the app, and the installer-name and messaging-service branches rely on opaque helpers. I want these branches to use the same clearly named channel, callback, list and service calls the rest of the codebase now uses, without changing the user-visible error messages for currency saves.

Today ActionDispatcher implements an interface with an unclear name, rk1, and its method u(b31, aw0) serves the currency channel. It reads the method name from request.U and the arguments from request.V. It builds the allowed method list with ps.c and answers through callback.b, d and a. It also casts owner to CameraHub and then casts that object's handler field to CurrencyBindingHandler. The other files in this change move to readable names: ListUtils.listOf now exists, and ScannerModelUtils implements MethodCallHandler. This dispatcher is left as the odd one out, so that is where the work is.

I will make the class implement MethodCallHandler and rename the method to invoke(ErrorReporter request, Callback callback). It will read request.method and request.arguments and answer with notImplemented, success and error. The owner will be cast straight to CurrencyBindingHandler, which means whoever builds this dispatcher has to pass the handler itself rather than a holder object. I still need to check those construction sites. After a successful "write", the supplier is now told through get() instead of refresh(). Both the allowed list of "read" and "write" and the two error message strings stay word for word the same, because those are what users see.

Two small branches get the same treatment. In the installer-name branch, I will replace FirebaseCommonRegistrar.a with an inline step that swaps spaces and slashes for underscores. In c(e04), the service is stopped through stopSelf() instead of the unclear a(intent). That is probably what a did at the end of its work, but I still need to confirm it, because the intent read from payload becomes unused there. I will keep that local for now rather than widen the change.

A test should cover several cases. An unknown method must get notImplemented. A "read" must return the handler's map through success without touching the supplier. A "write" must call the supplier once and then succeed. A PluginException must map to error with its message as the code and the account-specific text. Any other exception must give "currency_storage" with the generic text. For the installer name, a value such as "a b/c" should come out as "a_b_c", and a null installer name should leave the result as it was.